The voluntary document dialog and the leave-request screens are hard to read and maintain. Variables have misleading or meaningless names: a field called "extensionName" actually holds the file's base name, and others are called flag, json_data, Obj, list or jsonArray1. The code also relies on bare magic numbers such as 25000 for the upload size limit, 26 for the Android version and 0 for a granted permission, plus clumsy round trips and verbose if/else blocks. Please clean this up so the intent is obvious. Upload size limits, orientation handling and permission behaviour must stay exactly as they are today.

In the dialog's file-picker callback, the current code turns `fileUpload!!.length() / 1024` into a string and then back into an Int. That round trip adds nothing, and it hides the fact that the value is a whole number of KB from integer division. The result is compared against a bare 25000. Elsewhere in the same class there are other magic numbers. The orientation lock uses `SDK_INT < 26`. The permission callback builds a `var granted` through an if/else that compares `grantResults[0] == 0`. The zip branch stores `FilenameUtils.getBaseName(filePath)` in a variable called `extensionName`, which is the opposite of what it holds. None of this is a functional bug. The problem is that a reader has to decode every line.

I plan to keep the size as the Long that `length() / 1024` already produces and call it `fileSizeInKB`. The limit moves into the shared constants holder so the leave and hostel screens can use the same value instead of copying the literal. I still need to check that the constant is exactly 25000 and that its type compares cleanly with a Long. Kotlin does allow Long-to-Int comparison, but the value has to match. I am deliberately not moving the check after compression. The comment says it runs on the picked file, and changing that would change which files are accepted. I am also not making the check inclusive. The boundary stays strict less-than, so 25,599,999 bytes (24,999 KB) is accepted and 25,600,000 bytes (25,000 KB) is refused. This is the example already written beside the check, and it is exactly what a test should pin down.

The other edits here are direct swaps that keep the same meaning. `Build.VERSION_CODES.O` is 26, so portrait is still forced only below API 26. `PackageManager.PERMISSION_GRANTED` is 0, and the boolean expression collapses to a `val`. An empty `grantResults` array still counts as not granted, because the size check is evaluated first. Renaming `extensionName` to `baseName` leaves the destination path unchanged: the zip directory, a slash, the base name and ".zip". This needs an explicit check, because a wrong rename there would silently produce a different filename.

The same cleanup goes into the sibling activities, and it has to stay consistent. In the leave and hostel leave request screens, `list` becomes `selectedDocument`, the callFor/returnResponse pairs get real names, and the admission-code locals are renamed. The capitalised adapter field becomes `hlVoluntaryDocumentsAdapter`. Stray semicolons and a redundant `as View` cast go away. Every reference to a renamed field has to follow, including any adapter callbacks that touch `selectedDocument`. I will also leave the existing loops that always read index 0 exactly as they behave now, because this is a readability pass and not a logic change.

For tests, I would pin three things. First, the size boundary at 24,999 versus 25,000 KB. Second, the permission result for granted, denied and empty arrays. Third, the zip destination name for a sample path. After that, a build and a quick run through each leave screen should show that the renames compiled cleanly and nothing else moved.